Callers in this activity still read the signed-in user through Prefs.getUserResponse(), but Prefs now exposes it as the userResponse property, so these calls break the build. They should use the property, and the two point-transfer requests should be built exactly as before.

In this activity, two places build a request: the order call and the send-points call. Both read the user id with Prefs.getUserResponse()!!.id and prepend it to the signed description string. Prefs probably turned into a Kotlin object with a userResponse property. Kotlin code cannot call a property's getter by name, so these call sites no longer compile. I could put back an explicit getUserResponse() function on Prefs. That would leave two ways to do the same thing, and the other callers are already moving to the property, so I'll switch to Prefs.userResponse here too.

The !! stays, so a missing user still throws just as it does now. The userId string and the description order stay identical, so the requests are unchanged. The same rename has to happen at every other Prefs call site, and at the sibling accessor change on MyApplication, while DateFormatter goes the other way, from the timeStamp property back to getTimeStamp(). A build check plus confirming that the request fields are unchanged is enough.